Several API-level checks in AppUtil compare Build.VERSION.SDK_INT against bare numbers like 33 and 29, and the same pattern shows up in the call and recording code. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes with identical behaviour.

Right now checkVERSIONSDK returns true only when SDK_INT is at least 33 and the app's targetSdkVersion is also at least 33. The audio directory path uses getExternalFilesDir when SDK_INT is greater than 29 and falls back to the external storage root otherwise. Both read as magic numbers. I want the named constants instead: TIRAMISU for 33 and Q for 29. I am keeping the comparison operators exactly as they are, so the directory check stays a strict "> Q" and does not become ">= R". Switching operators would read a little more naturally, but it adds risk for no gain in what is purely a readability cleanup.

The voice-call service start (26 becomes O) and the recorder permission check (30 becomes R) get the same treatment. The remaining literals in this file still need a look. Behaviour does not change, so no new test is needed. Existing tests on the 29/30 and 32/33 boundaries should still pass.